MoonData.toString() starts by copying every field into a local variable of the same name, then builds the string from those copies. This adds eight lines of noise to a simple method and makes it harder to read and maintain. The method should read its fields directly while producing exactly the same text as it does today.

Right now toString() declares locals phaseAngle, illumination, phaseName, currentTime, lunarMonthStartDate, lunarMonthEndDate, fullMoonDate and fullMoonName, each set from the matching field. It then appends them to a StringBuilder that starts with "MoonData(phaseAngle=" and closes through SlotTableUtils.appendAndBuild with ')'. The copies do nothing. Each local shadows its field, is read once, and is never changed. I will drop them and refer to this.phaseAngle and the other fields in each append and in the final appendAndBuild call. I prefer that to renaming or reordering, because it keeps the change small and leaves the append sequence, the labels and the separators exactly as they are.

The output should not change at all. StringBuilder.append on a double, a String and a ZonedDateTime picks the same overloads whether it gets a local or a field, and a null phaseName or date still prints as "null". appendAndBuild gets the same argument type as before. No other method needs to change. A test should pin the full toString() string for a fully populated instance and for one with null name and date fields, so the text stays identical after the change.